Several click handlers start their coroutines through the compiler's synthetic default-argument helper, passing null context and start values plus a bitmask. That form is hard to read and depends on an internal calling convention. Each launch should state its coroutine context and start mode explicitly, with no change in behaviour.

In DispatchAction, kind 0 calls BuildersKt.launch$default on the CoroutineScope held in first. It passes null for context and start, the SoundSettingsEleventhCallbackJob built from the MusicAppProps in second, and a mask of 3. The mask tells the helper to fill in both defaults, which are the empty coroutine context and the default start mode. I want the call to name those values itself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then it goes straight to launch with four arguments and no mask, and I need imports for both types. The job still runs in the scope without blocking, and invoke still returns Unit.INSTANCE.

The same pattern appears in DelegateAction, LaunchAction2, TimeGateAction, TaskLauncher, ActionRunner, ScopedLocaleAction, ScopedActionRunner and ActionLambda. Some of those pass nulls and a mask straight to launch, and a few pass a trailing null. All of them should get the same four-argument form. A test should check that invoking kind 0 starts exactly one job in the given scope and returns Unit immediately.